MainActivity and the helper classes around it use unclear accessor names such as access$Sandroid$app$Activity$23 and _access$0, plus throwaway constructor parameter names. This makes the code hard to read and maintain. The same behaviour is wanted, with descriptive names throughout.

Right now MainActivity has two static bridges, access$Sandroid$app$Activity$23 and access$Sandroid$app$Activity$102. They only forward to the private callSuperOnCreate and callSuperOnBackPressed, which call super.onCreate and super.onBackPressed. The static bodies in MainActivityMethods call the bridges by those opaque numbered names. I don't need a second layer. If I drop the private modifier, the two callSuper methods become package-visible. MainActivityMethods is probably in the same package, so it can call activity.callSuperOnCreate(savedInstanceState) and activity.callSuperOnBackPressed() directly. Each super call still happens exactly once, at the same point as before.

The listener, filter, runnable and task classes each expose a static _access$0 that returns their MainActivity, so I rename those to getMainActivity. In SelectFileClickListener and SelectFileLongClickListener I also rename the constructor parameters as, activity_1 and alertdialog to match their fields. Every caller of the old names, probably including the debug copies, still needs a look so that nothing references a name that no longer exists. A test should check that onCreate still inflates the layout and that a second back press still finishes the activity.